In the warehousing pillar edit list, typing a sign quantity in one row can change the stored sign quantity of other rows once the list scrolls and rows are reused. The over-allocation check can also be run against the wrong item. An edit should update only the item currently shown in that row, and it should be checked against that item's allocated quantity.

Right now `convert` sets the sign-number EditText from `warehousingItem.signNum` and then calls `addTextChangedListenerDsl` on every bind. The watcher's `afterTextChanged` captures that bind's `warehousingItem`. The adapter recycles row views, so each rebind stacks one more watcher on the same EditText. Every watcher from an earlier bind still writes to the item it captured. A single keystroke therefore updates several items, including ones that are now scrolled away. The comment says the fill happens before the watcher is attached, but that only holds on the first bind of a view.

I'll attach the watcher once per EditText and mark that with a view tag. I'll also store the bound item in a tag on the field, and the watcher will look up the current item from that tag each time it runs. Capturing the item in the closure is what causes the bug, so the lookup has to happen when the watcher fires. The tag must be set before `setText`. On a rebind the watcher already exists, so setting the stored value now runs the check against the newly bound item. That should be harmless, and I'll update the comment to say so. A test should rebind one holder to a second item, type a value, and confirm that only the second item's `signNum` changes. It should also confirm that a value above `allocateNum` is restored using the right item's limit.